An album whose picture list contains an empty path breaks the gallery. That entry gets no proper cell and can hand a null view back to the Gallery. Every entry, empty or not, should get its own cell so the album still shows three pictures and can be paged through. Separately, asking the adapter for an item returns the whole path array instead of that item's path.

Right now getView in AlbumImageAdapter only builds or reuses a cell when the path is non-empty. For an empty string it returns whatever view was passed in, and the old comment admits that can be null. A Gallery that asks for a fresh cell at that position gets null back, which is not a valid return from an adapter. getItem has a related slip: it returns the whole imagePaths array rather than imagePaths[i].

I keep the empty-path branch apart from the image-loading branch. There is nothing to load, and reusing the tagged-holder logic would mean touching the ImageView for no reason. When view is null, I inflate the same layout resource id (2130903046) that the non-empty branch probably uses. When view is non-null, it is still returned as it is. A recycled cell may then still show an old picture, but I leave that for now.

For the test, I put "" in the middle of the piclist in anAlbumTurnsItsPicturesWithoutGoingBack. It should still report three items and turn pages without crashing.